In the group-invitation inbox, if loading the next page fails, the load-more spinner never stops. The page counter has also already moved on, so the next pull skips the failed page and asks for the one after it. Invitations on that page can then never be seen. On a failed next page I want the spinner to stop, the error toast to still appear, and the next pull to ask for the same page again. The rows already shown should stay.

Today `showError` only calls `finishRefresh()` and shows a toast. The page counter decides whether a result replaces or extends the list. The load-more handler probably increments `page` before calling `presenter.getList(page)`, so a failure leaves `page` pointing past what was actually loaded. Nothing ends the load-more state either, so `refreshLayout` stays in its loading state. The presenter passes only the message to `showError`, not the page it asked for. The view therefore has to work out, from its own counter, which kind of request failed. I can't make the presenter retry or roll back without giving it page state it doesn't hold.

The fix: when `page > 1`, step `page` back by one and call `finishLoadMore(false)`, so the footer shows a failed load and allows another pull. When `page` is 1, the failure came from the first load or a pull-to-refresh. `finishRefresh()` covers that case, and the counter must not go below 1. I'm also moving the screen onto `ActCommonListLayoutBinding`. I still need to confirm that this layout has the `refreshLayout` and `recyclerView` ids, and whatever else the activity reads from `wkVBinding`.

A test should cover a failing second page. It should check that the layout's state is no longer loading, that the toast appears, and that the existing rows remain. The next pull should request page 2 again and append its rows. A separate test could check that a first-page failure leaves the counter at 1.